The selection model exposes the hovered or active object under a name that says "selected ring", yet it holds any renderable. Tools store atoms, bonds and annotations in it, and the keyboard, picking and delete code all read it that way. The misleading name makes the keyboard, picking and delete logic hard to follow and invites mistakes when someone assumes only rings live there. I want the accessor pair named for what it actually holds, the active object, everywhere it is used, with no change in behaviour.

In this base tool class, keyReleased sets ignoreNextKey when getSelectedRing returns non-null. The key handling checks it inside the space-key branch and before the atom branch, which casts the same value to Atom. selectAt reads it as the old value, picks a new Renderable through the view host's effects, and writes it back with setSelectedRing only when the old or new value is non-null. None of that is about rings. Elsewhere, EdgeDrawTool stores a freshly added Atom in it. DeleteTool branches on Atom, Bond and annotation instances pulled from it, and SelectionTool clears it before replaying synthetic mouse-moved events. The name simply does not match the contents.

I am renaming the getter and setter to getActiveObject and setActiveObject rather than adding new methods beside the old ones. Keeping both would leave two names for one field, and readers would still have to work out that they are the same. This is a pure rename, so every call site has to move at once. That covers this class, SelectionTool, DeleteTool, EdgeDrawTool and ClearSelectionAction, plus the selection class that declares the pair and probably other callers I still need to look for. The separate setSelectedAtom and setSelectedBond calls stay as they are. I am only touching the ring-named pair and not changing any conditions or null checks.

Since behaviour must not move, a compile across the project is the main check. A test should pin that a value set through the setter comes back from the getter. It should also check that selectAt leaves the active object untouched when both the old value and the pick are null, and replaces it otherwise.